The channel title bar in CategoryChannelScrollTitleView builds its MagicIndicator tabs against an adapter base class and a binding helper that have unclear, meaningless names (a_2, a(), b(), c(), I5.c.a). Nobody reading the code can tell which method supplies the tab count, the title views or the indicator. This makes the view hard to maintain, and it also differs from the other screens being moved onto the library's own navigator types. The tabs should be wired through the library's documented adapter and ViewPager binding, with no change in behaviour.

Right now setupTitle-style code creates a CommonNavigator and gives it an anonymous subclass of com.bytedance.sdk.commonsdk.biz.proguard.L5.a_2. It overrides a() to return titles.size(), c(context, index) to build a CommonPagerTitleView around a TextView, and b(context) to return null so there is no indicator. After that it calls I5.c.a(magicIndicator, viewPager). From the way these are used, a_2 is probably MagicIndicator's CommonNavigatorAdapter. The L5.c and L5.d return types are probably IPagerIndicator and IPagerTitleView, and I5.c.a is probably ViewPagerHelper.bind. The file already imports MagicIndicator, CommonNavigator and CommonPagerTitleView from net.lucode.hackware, so only the adapter and helper still come from the unclear package.

I'll switch to the net.lucode types: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and bind with ViewPagerHelper.bind. I'm doing the same in the sibling activities, BookSearchActivity and ExchangeRecordActivity, so the whole codebase uses one set of names. Keeping the unclear package and only adding comments would leave the mapping implicit and easy to break. The method bodies stay exactly as they are, including the count coming from titles, whose size the earlier check keeps equal to fragments, and the null indicator. Dropping the L5/I5 dependency here probably means the library's own artifact has to be on the classpath. That still needs a look in the build files.

For tests, I'll check that the navigator shows one tab per title, that tapping a tab switches the ViewPager page, and that swiping the pager updates the selected title styling. If the mapping were wrong, these are exactly the places where it would show up.